Several classes, TokenManager among them, build their Volley requests with callbacks from a project-local VolleyCallbacks wrapper rather than Volley's own Response.Listener and Response.ErrorListener. The request classes should be given Volley's standard listener types directly, so the callback code uses one consistent type everywhere.

TokenManager.requestToken builds a QiniuTokenRequest with an anonymous VolleyCallbacks.ResponseListener, which casts the Object to QiniuTokenResponse and passes it to an empty handleResponse. The error side is a VolleyCallbacks.ErrorListener whose onErrorResponse is also empty. The same pattern appears in LiveBaseActivity, ActivityListPresenter, DeleteGripPresenter, PushMessagePresenter, PkRecordPresenter, MedalListPresenter and LiveRoomPresenterImpl. My plan is to replace the wrapper types with com.android.volley.Response.Listener and Response.ErrorListener and import Response in each file.

I am keeping the raw, untyped Listener and the Object cast. Adding generics would be a separate change, and LiveBaseActivity already uses a typed ResponseListener<BaseResponse>. This only compiles if the request constructors accept Volley's types, so their signatures need a look. The callbacks themselves do not change. A build check plus one request that completes both success and error callbacks should be enough to confirm it.